Contact's hashCode and equals disagree. Two contacts that equals treats as the same, with the same id but a different display name or phone number, can get different hash codes. Hash-based sets and maps then miss or duplicate them. Hashing should agree with equality.

Today hashCode starts from mId, with 0 treated as 1. It multiplies that by the display name's length when there is a name. If hasPhoneNumber is true, it then adds each digit of getSinglePhoneNumber times that digit's position, and non-digits count as 0. The new doc comment says equals lets contacts with the same id but another display name or phone flag be equal, so I'll re-read equals to confirm it only really relies on the id. If so, any name or phone contribution to the hash breaks the contract: two equal contacts with names "Ann" and "Anna" already hash differently. The same happens when one has a phone number and the other doesn't.

I could try to make the name and phone parts match whatever equals compares. But equals tolerates those differences, so the only field both sides surely share is the id. I'll keep hash as the id alone, including the 0→1 mapping. That narrows the hash but makes it correct. Because mId is cast to int, large ids collide, but that is allowed. A test should build two Contacts with the same id but different display names and phone presence, assert they are equal, and assert equal hash codes. It should also check that id 0 hashes to 1.